When the punch-field selection popup is dismissed by touching outside it, the helper still believes the popup is showing. The next tap on the trigger then does the wrong thing, typically closing instead of opening, and the user has to tap twice. The tracked state should match the real popup after any dismissal.

In SelectFieldPunchPopHelper the PopupWindow gets a dismiss listener that only posts SelectConditionApplyEvent via RxBus. The comment says it runs on every dismiss, whether from showPop's toggle or an outside touch. The helper also keeps an isShow flag, which showPop probably uses to decide whether to show or dismiss, and that still needs a look. When the window closes from an outside touch, nothing resets isShow. The flag then stays true, and the next showPop call toggles the wrong way.

The simplest fix is to clear isShow inside the same dismiss listener, before posting the event. That one place covers both the toggle path and the outside-touch path. If showPop already sets isShow = false when it dismisses, doing it again here is harmless, though I should check that showPop doesn't set the flag after calling dismiss in a way that conflicts. A test should dismiss the popup from outside, then call showPop once and assert that the popup becomes visible.